The device helper class in app.util is still named DeviceUtil2. The "2" suffix is unclear and doesn't match the class's own log tag, "DeviceUtil". It should carry the plain name DeviceUtil, and every caller across the app should refer to it by that name.

DeviceUtil2 holds static helpers for version code and name, channel, model, device identity, IMEI, density, screen ratio and SDK checks. Its TAG field already reads "DeviceUtil", so the suffix is the odd part. My plan is a pure rename of the class and its file to DeviceUtil, with method names and behaviour left as they are. That keeps AboutActivity's version name, the request params, HeaderInterceptor's pcode header, the DiskCache version and the privacy-key suffix unchanged. I'm choosing not to add a deprecated DeviceUtil2 alias, because two names for one helper is the confusion I'm removing.

The main risk is a clash. I need to confirm that no other DeviceUtil is on any of these files' import paths, for example from the com.dalvatra.lib.util package. A clash would silently bind calls to the wrong class. Every import and call site has to move together, including the ones in Kotlin files and same-package users like TaskHelper. A clean build is the real check. A test could also pin that getVersionCode and getVersionName still return the manifest values.